The parking ticket detail presenter no longer lines up with the shared reactive helpers and dispatch classes. It points at filter and error-handler entries on ReactiveFilters that it should not be using, and it imports its dispatch classes from the wrong packages. It should use the common success-resource filter and error logger for both the zone-timer and map-configuration streams, and the correct dispatch classes, so the detail screen builds and loads configuration consistently.

Right now the presenter loads the parking configuration in two places. When the ticket has no details, it filters with ReactiveFilters.zoneConfigurationFilter, maps through DispatchLambda(parkingTicket, 10) and reports errors to ReactiveFilters.zoneErrorConsumer. When the map is set up, it filters with ReactiveFilters.mapConfigurationFilter before handing results to ParkingMapConfigurationConsumer(parkingMapFragment, this, 5). The companion of ReactiveFilters exposes general entries such as isSuccessResource, selected by kind, so both streams should use isSuccessResource and the error path should use logError. I still need to confirm that logError exists and accepts a Throwable. ReactiveFilters is only a Function1<Any?, Any?>, so RxJava's filter and subscribe cannot take it. I'll have it also implement Predicate and Consumer, with test returning invoke cast to Boolean and accept calling invoke. That reuses the kind dispatch rather than adding a separate wrapper for each use. One edge case: a kind whose invoke does not return a Boolean would throw ClassCastException inside test.

For the imports, DispatchLambda now comes from app.dispatch. The map consumer is the class named DispatchLambda in the dispatch package. I import that under the ParkingMapConfigurationConsumer alias so the two same-named classes don't clash and the call site keeps its readable name. Tests should check four things. A ticket that already has details skips the repository. Only success resources reach the zone timer handler and the map consumer. Errors are routed to logError. The map consumer receives the fragment, the presenter and 5.